When the backend refuses the key request that the splash screen makes at launch, the app just stays on the splash screen and never moves on. The user is stranded with no way forward. Even when that request is refused, the launcher should carry on to the login screen as it does after a normal start.

In `SplashActivity`, after the user accepts the consent dialog, the key request's response is checked inside a try block. On success it stores the returned values, such as the timeout in `AppPreferences`, and calls `routeLaunch()`. When the response carries a failure code there is no branch at all, so nothing navigates and the splash stays up. The catch only logs through `Logger2.error`. Whether that exception path also strands the user still needs a look, but the refused-response case is the one I am fixing here.

I am adding an else branch that calls `goToLogin()` rather than `routeLaunch()`. Without a key the wider launch routing is probably not meaningful, and login is the natural place to recover. The test stubs the key route to answer with code "-1" and a message. It idles the main looper past the splash delay, taps allow in the consent dialog, and asserts that the next started intent targets `LoginActivity`.